In the music editor, choosing a song from search results and then clearing the search must keep that same song chosen, and "add music" must cut and use it. Today the choice probably does not survive the filter changing, so a different song could end up in the video.

The existing search test only checks that the query narrows the list to "beta tune" and that clearing it brings back all three rows. It never selects anything. A row picked while the list is filtered sits at a different position once the filter is cleared. If the selection is held as a position in whichever list is showing, it probably points at another song afterwards. The selection should follow the song itself rather than the row index. The adapter and how the editor reads the chosen song still need a look before I decide where to change this.

The test should click the single filtered row and then clear the query. After that it presses tv_add_music and waits for the cut. It should then check that MyApplication's musicData.name is "beta tune". The name alone could be set right while the wrong file is cut. So I give beta tune a 2-second length and check that audio.mp3 in FFmpegHelper.outputDir probes to 2.0 seconds within 0.1. That tells its cut apart from the other songs, assuming those run longer.